The quick-call buttons in the following and recommend lists still subscribe to taps through the static RxView.clicks entry point. That Java-style helper does not match the RxBinding 3 Kotlin extension API. The click handling should read idiomatically in Kotlin, and the call screen should still open only once on a double tap.

Right now FollowingListViewBinder calls RxView.clicks on holder.binding.ivQuickCall. It then throttles with throttleFirst over 1000 ms, sets subscribeOn to the main thread, and routes through ARouter to the video chat activity. RecommendListViewBinder has the same chain. RxBinding 3 is Kotlin-first and exposes clicks() as an extension on View, so the static form is out of place here. Moving the import to com.jakewharton.rxbinding3.view.clicks and calling ivQuickCall.clicks() changes only how the Observable is obtained. Both binders change together, and other call sites probably need the same edit, which I still need to check.

The throttle window, scheduler and route strings stay as they are, so behaviour should not change. The subscription result is still not kept, which is the case today as well. For a test I would check that two quick taps within 1000 ms start the call screen once, and that taps spaced beyond the window each start it.